The Bầu Cua pot view keeps its own copy of the chip, label and money handling that the shared pot view already has. It also names its per-player chip lookup differently from the other games' pots. Callers and tests should use one set of names across games, and the duplicated code should go.

PotBCView is currently a standalone FrameLayout. It builds its own mark, pot-money and total labels, wraps a CallView, and offers getPlayerChips(uid), which filters the CallView's chips by uid. The Chẵn Lẻ test already calls getChipsOf on its pots, so the same idea goes by two names. I plan to make PotBCView extend PotView. It will keep only what differs: labels with a shadow, the x2/x3 mark in the title view moved to the top right, the foreground highlight for a winning pot, and resetting alpha and the mark in clearChips.

Because of that, every caller of getPlayerChips has to move to getChipsOf. That covers TomCaActivity when it animates a player's chips and when it gathers them from all pots, and it covers this test. The test's checks stay the same: one chip after a single call, two after the x2, none after the lose, with the cash changing as before. I still need to check whether PotView's clearChips also resets the winner state, since the override no longer calls setIsWinner(false).